When two calendar events fall on the same day, the calendar list shows them in an arbitrary order. They should appear in order of their start time, so a doctor reading the day's appointments sees them as they happen.

Today `BY_DATE` orders items only by `getFromDate`, falling back to `getCreatedTime` and then `getUpdatedTime`. The key extractor calls each getter by reflection and turns a `Date` into its millisecond time. It returns the first value that is `Comparable`, or null. Events that share a from-date therefore tie, and nothing decides their order. The start time is held in the event's `getTime`, which returns a `WorkingHours` bean. That bean is not handled as a `Comparable`, so asking for it directly would just yield null.

I'll add a secondary comparison on `getTime` with `thenComparing`, so the primary date order stays exactly as it is. In the extractor I'll unwrap `WorkingHours` to its `getFromTime`. I prefer that to making the server bean `Comparable` or writing a separate comparator, because the extractor already normalises `Date` the same way. The new comparison takes the same `false` flag as the primary one, so both keys sort in the same direction. Items with no `getTime`, or a null from-time, fall through to a null key. How `by` treats null keys needs a look, so that other lists sorted with `BY_DATE` keep behaving. A test should check that two events on one day with different from-times come out ordered by time. It should also check that items without a time still sort by date alone.